The banner layout code in BidMachineAdapter builds its FrameLayout parameters from the bare numbers -1 and -2. A comment is needed to explain them. Readers want the code to say full-width, content-height directly, with no change to how the banner is laid out, so it is easier to read and maintain.

Before adding adView, the code clears bannerContainer. It then builds FrameLayout.LayoutParams with the literal values -1 and -2 and Gravity.CENTER, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but a reader has to trust the comment or know the Android constants. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which hold those same values. The comment can then shrink to the intent: full width, content height, centred.

I use the ViewGroup constants and not FrameLayout's inherited ones because the code already checks for ViewGroup when it detaches adView from its old parent, so that name is probably already imported. Behaviour stays the same: the same three-argument constructor, the same values, the same gravity. Nothing else needs to change. A test would only need to confirm that the params on the added banner are still full width, content height and centred.